The view-binding inflate methods in this module cast `inflater` to `LayoutInflater` before passing it to `XMLParseInstrumentation.inflate`, even though the parameter is already declared with that type. The cast adds noise and triggers redundant-cast warnings. Remove it without changing behaviour.

In `PopupNewbieGuideBinding.inflate`, `inflater` is declared as `LayoutInflater`. The ternary checks `inflater instanceof LayoutInflater`, which is true for any non-null inflater, and that branch calls `XMLParseInstrumentation.inflate((LayoutInflater) inflater, R.layout.popup_newbie_guide, parent, false)`. The cast turns a `LayoutInflater` into a `LayoutInflater`, so it does nothing at runtime. It only adds clutter and warnings. The same pattern appears in many binding classes, including `Guide1Binding`, `Guide2Binding`, `LayoutTextBinding` and `FragmentTwoTwoBinding`. I'll drop the cast in each of them the same way.

I'm keeping the rest as it is: the `instanceof` check, the fallback branch, the `attachToRoot` value of false, and the `parent.addView(root)` that runs when `attachToParent` is true. The null-parent NPE noted in the comment is outside this cleanup. Compilation is the main check, because overload resolution on `XMLParseInstrumentation.inflate` should still pick the `LayoutInflater` overload. An existing inflate test probably still passes unchanged, and that confirms behaviour is preserved.